NextRpcRequester no longer builds. The tracker and time-marker classes it imports now live in different packages, and the data feature parser no longer takes processors under the old method name. Builder-supplied feature processors must still reach the engine's parser so requests keep working.

Right now the requester imports DMTracker from tracking and TimeMarker from timing. When the mDMContext is a DMContext, it takes the UrlNormalizer engine. If the engine and the builder's feature processors are both non-null, it hands each processor to engine.getDataFeatureParser() through addProcessor. DMTracker now belongs in monitor and TimeMarker in trace. The parser probably exposes registerProcessor instead, which I still need to confirm on DataFeatureParser. UltronTracker stays in tracking, so only those two imports move.

I am not adding a compatibility alias or a wrapper. I am pointing the requester at the current names and keeping the same null checks and loop, so behaviour is unchanged. Other callers of addProcessor or the old packages probably need the same treatment, so I'll search for them. A test should build a requester with feature processors and a DMContext whose engine exists. It should then check that the engine's parser receives each processor, so that ParseResponseHelper.processProtocolData later runs them in parseFeatureTree. It should also check that a null processor list leaves the parser untouched.